The Jce struct classes, SyncGetRecyclingPoInfoResponse among them, still use generic placeholder names in their equals and clone methods. The parameter is paramObject, the cast result is localSyncGetRecyclingPoInfoResponse and the clone temporaries are localObject and localObject2. The nine-field comparison in equals is very hard to scan because the long cast name appears on every line. I want these methods to read like ordinary hand-written Java, using the same conventional names across the struct classes. Behaviour must not change: the same fields are compared and clone returns the same result.

In SyncGetRecyclingPoInfoResponse, equals checks whether the argument is an instance of the class. If it is, it casts the argument to a local and combines JceUtil.equals over ret, packageName, price, desc, iconUrl, title, subTitle, actionUrl and actionTitle. It sets bool to true only when all nine match. clone calls super.clone inside a try block and stores the result in a second temporary before copying it to the returned variable. On CloneNotSupportedException it hits assert(false), and the method returns null in that case if assertions are disabled. The logic is fine. The trouble is names like paramObject and localSyncGetRecyclingPoInfoResponse, which bury the field names in noise.

I'll do a pure rename. The parameter becomes obj, the cast local becomes other, localObject becomes copy, localObject2 becomes cloned, and the caught exception becomes e. I considered collapsing equals into a single return expression and dropping the redundant temporary in clone. I'm leaving the structure alone so this stays a mechanical rename that is easy to verify, and so its shape matches the sibling classes getting the same treatment, such as UserActivityItem and WebsiteInfo. Restructuring can come later as a separate step if anyone wants it.

The edge cases stay exactly as they are. A null or foreign-typed argument still fails the instanceof check and gives false. The short-circuit order of the field comparisons is unchanged. clone still returns null only if super.clone throws with assertions disabled. The existing comment on that catch block still holds under the new names. Nothing outside these two methods refers to the locals, and a public method's parameter name doesn't affect callers. The rest of the class, including display, needs no edits. Other Jce struct classes such as MappingTable, EchoRequest and EmailInfo get the same renames so the codebase stays consistent. I'll check each one by compiling, because a missed occurrence of an old name would fail the build.

No new test is strictly required. If there is a round-trip test, it should pin down three things. Two instances with identical fields are equal. Instances differing in any one of the nine fields are not equal. equals returns false for null and for other types. Also, clone yields a distinct object that compares equal to the source.